The attribution toolbar model and related types go by the unclear name "DrareVel" (for example DrareVelToolbarModel, DrareVel, DrareVelAdapter). That makes the more-actions and attribution code hard to read. Give them names that say they deal with map attributions, and keep behaviour exactly as it is.

ResourceMoreActionsStrings.getMoreActionsSheet builds a toolbar model from getAttributionsText() as the title and the common_cancel string as the negative title. The return type is DrareVelToolbarModel, a plain data class in app.attribution. The name doesn't say what the class holds, and the same unclear prefix shows up on the map attribution model, the adapter, and the URL handler field in AttributionDialogPresenter. I'm doing a pure rename, not a wrapper or typealias. A typealias would keep the unclear name alive, and every use site is inside the project anyway.

In this class I only change the import, the return type and the constructor call. The title and negativeTitle arguments stay as they are. The MoreActionsStrings interface has to change with it, and so do MapAttributionsMapper and AttributionDialogPresenter. There may be other references, such as tests or DI modules, and a project-wide search should find them. No logic changes, so the existing tests only need the new names. They should still check that the sheet's title equals getAttributionsText() and that the negative title is the cancel string.